The bottle-feeding upsert mutation no longer compiles. Its response adapter still builds and reads values of `UpsertBottleBabyActivity_2`, but the mutation's root-field model is now the nested `UpsertBottleBabyActivity` class inside the `com.dorvobex.UpsertBottleBabyActivity` operation. The adapter needs to read and write that nested type, and so does the `Data` field that holds the result. This matters because this step belongs to the move to the newer Apollo API style, alongside `.obj()` and the per-enum adapters, and until it builds nobody can log a bottle feed.

The response adapter object for the mutation's root field is declared as an `Adapter` of `UpsertBottleBabyActivity_2`. Its `fromJson` returns an instance of that type and its `toJson` takes one. The `Data` adapter's local `_upsertBottleBabyActivity` is also typed as `UpsertBottleBabyActivity_2`. The model class for the root field is now the nested `UpsertBottleBabyActivity`, so every one of those references points at a type that should no longer exist. The parsing logic itself is fine. `fromJson` scans for `__typename`, reads the fragment in a second pass, and only then calls `missingField`. `toJson` writes `__typename` and lets the fragment write into the same object. None of that needs to change.

The fix is to switch the type name everywhere it appears, keeping the fully qualified form `com.dorvobex.UpsertBottleBabyActivity.UpsertBottleBabyActivity`. Qualification is not optional here. The nested class has the same name as the operation class and also the same name as the adapter object it sits in. A short name inside that object would probably resolve to the adapter itself, not the model. I am not adding a type alias or import to shorten it, because that would hide the very collision that makes the full path necessary.

Several other places still need a look. The operation class must declare the nested class under the new name, with the same `__typename` and `bottleBabyActivity` fields. Any caller that reads `data.upsertBottleBabyActivity` and names `UpsertBottleBabyActivity_2` has to follow the rename. The `Data` adapter's `toJson`, whose body I haven't looked at, may also name the old type. A test should parse a sample response into `Data` and check that `__typename` and the fragment both come back. It should write the result out again and compare the JSON. It should also confirm that a response missing `__typename` still fails through `missingField`, and only after the fragment has been read.